The journey tests for the archive's downloaded area check that a finished download can be played from disk, but nothing checks the "downloading" tab, where users manage transfers that are still in progress. A user should be able to pause a running download and see its button switch to the retry label. Tapping it again should resume the download. A download that is still waiting in the queue should be removable. The running download should then still finish. Without an end-to-end test, a regression in pausing, resuming or cancelling could ship unnoticed.

DownloadJobTest currently drives the app through a real activity. It uses PlayerDriver.openFullPlayer to reach the full player, taps the download button, and follows the downloaded song into the archive. It only covers the happy path where a download completes and plays from a local path. The queue-management screen, which sits behind container_downloads in the archive fragment, gets no coverage, so the pause/retry button and the cancel control on each row are untested.

I want a new journey test that builds two downloads at once. I mark a number as paid, open the full player, start downloading song 1 and wait until the download manager reports it as Downloading. Then I move to song 2 with iv_next and start its download. I expect it to sit as Enqueued, which probably means the downloader runs one transfer at a time. Next I go back, open the archive tab, and tap container_downloads. The downloading tab should open by itself. Its rv_queue_list should hold two rows: the running song first, then the queued one. I read status straight from activity.downloadManager.getDownloadFile with the device's userId. That keeps the assertions tied to real state rather than to what the UI happens to show.

RecyclerView rows are recycled and may not be laid out yet. So I write a small local helper that scrolls to a position, waits frames through ArchiveDriver.frames until a view holder exists, and then searches that row's views by id. I fetch the row again after each state change instead of holding on to a view, because rebinding can swap the holder. I also look up the list lazily every time, since the fragment can recreate it.

The test needs to pin down several things. After pause, the status is Paused and the button text equals R.string.retry. Tapping again returns the status to Downloading. Cancelling row 1 drops the item count to 1 and leaves no record for song 2. Finally, once PlayerDriver.completeSystemDownloads reports work done, song 1 reaches Completed, which proves a resumed download still finishes. The test needs View and RecyclerView imports, and no production code changes.